Every level fragment casts its view model to BaseViewModel<*> (or a nullable or ViewDataBinding-typed variant) before handing it to the toolbar and footer views. These casts are noisy and unchecked at compile time, and the variants differ between fragments. The fragments should pass the view model directly while keeping the same behaviour.

In NumberComeInsideTheCircleFragment, the toolbar and footer get the view model through setViewModel with an explicit cast to BaseViewModel<*>. The same pattern appears across many game fragments in three forms: BaseViewModel<*>, the nullable BaseViewModel<*>? in FindTheCodeInBoard, and BaseViewModel<ViewDataBinding> in TimeAfterThirtyMinFragment. The last one is an unchecked generic cast. The view models probably already extend BaseViewModel, so the casts should be redundant upcasts. Where they are not redundant, they point to a setter type that does not match what the fragments hold.

I'll drop the casts and pass viewModel straight to setViewModel or to the viewModel property. I'll also remove the now-unused BaseViewModel import, and the ViewDataBinding import where it was only needed for the cast. This only compiles if each concrete view model type fits the parameter type of the toolbar and footer binding variables. That type is declared in their layout XML, so I still need to check those declarations, and possibly loosen them, in the files I'm not editing here. Since the runtime objects don't change, the check that matters is a clean build plus a smoke run that the toolbar and footer still show the level for each fragment.